When a scripted session runs a "wait SECONDS" line, a speaker simulated in Bluetooth LE setup mode stops answering for the whole pause. The app under test can then time out or fail setup. The speaker should keep responding while the wait passes.

Today the "wait" line in AppSession turns its seconds into milliseconds and makes one blocking call to host.run. Nothing else in the script loop runs during that time. So bleSpeaker, when there is one, never gets a chance to serve requests. Any BLE exchange the app starts during a pause goes unanswered until the wait ends. That breaks the realism of a setup flow where the app talks to the speaker in the background.

My fix is to split the wait into slices. I loop until a deadline taken from System.currentTimeMillis, and in each pass I call bleSpeaker.serve() if a speaker exists, then host.run(100). This keeps the host's own work running while the speaker stays responsive. The null check keeps plain sessions with no speaker working as before.

There are a few edge cases. A wait of zero or less skips the loop entirely. The total time can overrun the requested wait by up to one slice plus however long serve() takes. The message text and the other commands stay as they are. A test should check that a request sent to the speaker during a multi-second wait is answered before the wait ends, and that the wait still lasts about the requested time.